Our list screens, PurchaseFragment among them, build their items through an adapter whose class and method names are unreadable: `d_2`, populated with `a(items, true)`, and in some screens `update(items, true)` instead. The screens should use one clearly named adapter with a single descriptive call for setting items, so the code is readable and consistent.

PurchaseFragment creates its list adapter as `d_2()` from the `com.b.a` package. At the end of rendering it hands the full item list over with `adapter.a(items, true)`. Neither name says anything about what it does. Other fragments use the same adapter but call `update(...)` for the same job, for example PerformanceHistoryFragment and NotificationSettingFragment, so there are at least two spellings of one operation. I'm moving everything to `CarouselAdapter` in `com.listadapter.core`, with `setItems(items, true)` as the only entry point. I'm not adding aliases or wrappers, because they would keep the old names alive.

This is a rename, so nothing should behave differently as long as `setItems` keeps the semantics of `a` and `update`. That includes the boolean, which I'm passing through unchanged as true, and that is the point a test should pin down. Every file that imports `com.b.a.d_2`, including the fully qualified use in AccountDetailFragment, has to change at the same time, or the build breaks. The RecyclerView and animator setup in this fragment probably needs no changes.